The helper class in ads.render.bridge that the scan flow, camera screen and main screen depend on is called ol1. That name says nothing about what it holds: a static camera field, library-install checks, setup folder and URL lookups, banner loading and saving to the gallery. Anyone reading the tests or activities has to open the class to learn its purpose. It should carry a readable name, and every caller should keep working exactly as it does today.

Today the callers reach all of this through the bare class name ol1. ScanFlowTest calls ol1.isLibraryInstalled(app, "libScanner.so") to decide whether the download round succeeded, and hands ol1.camera to shadowOf to push an NV21 preview frame. CameraActivityTest resets ol1.camera in setUp. MainActivity calls loadBanner, isLibraryInstalled, saveToGallery, getSetupUrl and getSetupFolder on it, and AntiCounterFeitActivity calls loadBanner. The behaviour is fine. The name is the only problem. The class is a grab bag of static app utilities, so I'll call it AppUtils and keep it in ads.render.bridge. Splitting it into a camera holder and a setup helper is tempting, but that touches every caller in a different way and risks changing behaviour. A plain rename keeps every member signature as it is.

Because nothing else about the class changes, the work is mechanical: rename the class and file, then update each import and each qualified use. That covers this test, CameraActivityTest, MainActivityTest, MainActivity, AntiCounterFeitActivity, and probably more callers such as the camera preview. I need to search the project for any remaining "ol1" reference, including reflection, string references and resource or config files that might name the class, since the compiler won't catch those. No new test is needed. The existing tests should pass unchanged apart from the name: the install-check loop, the preview-callback injection and the camera-release assertions will confirm the static state still lives on the renamed class.